The standard-maintenance "add version" screen, FStandardMaintainAddActivity, no longer lines up with the rest of the formula and weighing screens. It still points at the old add view model name. It also wires its back arrow through the old header id, when the shared header now exposes backIV. The screen should use the renamed view model for saving version number, name and type, and its back arrow should keep closing the screen. Until it does, the screen won't build against the updated shared pieces.

Right now the activity builds its view model lazily with a ViewModelLazy over FormulaStandardAddViewModel, scoped to the activity's ViewModelStore, and getViewModel() casts the lazy value to that type. In bindListeners the back button is taken from binding.commonHeader.btnBack, and its click calls finish(). The neighbouring edit-item activity is moving to FStandardMaintainItemEditVM and to commonHeader.backIV. The new weighing list screens also use backIV in the shared header and VM-suffixed view model names. So this screen has to follow: its view model becomes FormulaStandardMaintainAddVM, and the header view becomes backIV.

This is only a rename. The ViewModelLazy with the store and factory producers keeps its shape, and only the class literal and the cast/return type of getViewModel() change. The class comment that names the view model should name the new one too. I'm not turning the lazy into a Kotlin viewModels delegate like the new screens have. This is a Java class, and the existing producers already work.

I still need to check that observeViewModel and any save call use only members the renamed view model still offers under the same names. I also need to confirm that every screen that includes the common header layout now refers to backIV, or the data binding won't compile. A quick check should open the screen, save a version through the view model, and confirm that tapping the header back arrow closes the activity.